RecordMerger still leans on the project's own com.lib.ut.util.FileUtils for reading a file's extension and for preparing the output file. It should use the shared utility library instead, so the record module stops depending on that in-house helper, and merging keeps producing the same output.

RecordMerger takes the extension of the first listed entry, so prefix "rec" with "a.m4a" gives "rec.m4a". It calls FileUtils.getExtension on files[0] for that. Before writing the merged container, it deletes an existing dest file and calls FileUtils.prepareFile(dest). Both helpers come from com.lib.ut.util. The blankj utilcode FileUtils has counterparts: getFileExtension for the extension and createOrExistsFile for the output. I'm switching the import and those two calls rather than writing local helpers, since the library is meant to take over this work.

I still need to check two edge cases. First, what getFileExtension returns for a name with no dot, since an empty extension would give "rec.". Second, whether it accepts the type of files[0]. Also, createOrExistsFile returns a boolean, and prepareFile may have behaved differently, for example around creating parent directories. Other callers of the old util probably need the same move. A test should confirm that the merged file's name takes the first entry's extension, and that an existing destination is replaced.